The horizontal shake animation in ViewAnimations passes a bare 1 as the unit argument to TypedValue.applyDimension. A reader has to know that 1 means dp to follow the offset math. The call should say which unit it uses so it is clear and easy to maintain. Behaviour must not change.

The shake builds an ObjectAnimator on "translationX" going from 0 to minus a 5 dp offset. That offset comes from TypedValue.applyDimension(1, 5.0f, displayMetrics) and is truncated to an int. The nearby comment already explains the result, e.g. -15 px at density 3. The only problem is the literal 1, which is the value of TypedValue.COMPLEX_UNIT_DIP. Using the named constant keeps the value, so the pixel offset, the truncation, the sign and the CycleInterpolator(5) swing all stay the same. I'm doing the same thing for many raw framework values elsewhere: intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and gravity values become Gravity constants.

I'm not swapping in a helper like a shared dp-to-px utility. That could round differently than the explicit (int) cast, and the existing comment depends on that cast. TypedValue is already used in this file, so no import is needed. A test could check that the animator's end value is still -(int)(5 × density). For density 3 that is -15.